RouteDetailTest and StationPickTest each carry their own private copy of the same routine, which reads every row of a RecyclerView into an ordered list of strings. The two copies are identical, and any fix to how row text is collected would have to be made twice. The wanted outcome is one shared way to read all of a list's row texts in order, used by both tests, with assertions that check exactly the same strings as before. Less duplicated test scaffolding means less drift between the suites.

Right now RouteDetailTest has a private static rows(RecyclerView) helper. It walks positions from 0 up to, but not including, the adapter's getItemCount(), and for each one it collects Rows.text(list, position). StationPickTest has a byte-for-byte copy of it. Both already rely on the package-private Rows class for the per-row text, so the missing piece is the loop over every row. That loop belongs beside text() in Rows, whose doc comment already says it is about the texts a list row shows.

So I'll add a static all(RecyclerView) to Rows that keeps the same loop and returns an ArrayList in adapter order. Then I'll delete both private copies and call Rows.all at each site. I prefer this to a shared base test class because these two classes don't otherwise share setup. A static helper matches how Rows is already used. The behaviour has to stay identical: each row is still bound through text(), so header rows like "Line 1" or "History" come out the same way. An empty adapter still gives an empty list.

Once the copies are gone, StationPickTest no longer uses java.util.ArrayList, so that import goes. RouteDetailTest may still import ArrayList, and I need to check whether anything else in that file uses it before dropping it. Rows now needs the ArrayList and List imports. No new test is needed. The existing assertions, for example the subList slices after expanding a line, and the full-list comparisons after search queries, already pin down the order and the content.